The news feed tests cover only the list screens: opening a feed tab and tapping into a detail. Nothing checks what the news detail screen actually shows, what happens when a news push notification opens the app, or how the feed behaves when the server cannot be reached or reports the shop closed. Those are the paths users hit when something goes wrong or when they arrive from a notification. I want tests that pin them down. They should cover the detail content and the contact options, a push-opened news item fetched on its own, the network-failure screen and its retry, and the shop-closed message.

Today the test class has a helper, tab(String), that sets up shop 4 with "key-line", starts SplashActivity with an ACTION_MAIN intent, follows it to LineMenuLayoutActivity, and taps the menu entry with the given name. Every existing test goes through that launcher path. A push notification enters the app through the same splash screen but carries extras instead of ACTION_MAIN, so the current helper can't express it. I'll split out a splash(Intent) helper that does the shop setup and returns whatever the splash opens. tab then calls splash with the ACTION_MAIN intent, and its behaviour doesn't change.

The detail test opens the "News" tab, waits for "Grand opening of our new branch", and clicks the first row to reach Detail01Activity. It then checks the name in lblName, including its text colour 0xFF1A237E. It checks "Created: 2026-11-30 09:00:00" in lblPrice, which the screen probably reuses for the date. The pager should have three gallery pages. For the HTML body I'll read the last loadDataWithBaseURL on webViewDetail through the Robolectric shadow. Asserting the whole document would be brittle, so I'll only check that it contains the text-colour CSS and the tel: link. These values presumably come from the harness backend fixture, which I still need to confirm matches.

The contact button should read "Contact us". Clicking it opens an alert dialog. The positive button should start an intent with data tel:021234567. The neutral button should start a chooser whose EXTRA_INTENT targets sales@example.com. I'll click the button twice because each choice dismisses the dialog.

For the push path I'll turn off enable_html_detail on the fourth shop entry in the backend data. Then I'll send notification_type 2 and notification_item_id 5 through splash. The splash should forward a ref_id of 5, and the detail screen should fetch the item itself, so backend.served should contain "newsByID". With HTML disabled, the raw markup goes into lblDescription as plain text starting with "<p>Meet the designers.", and the web view is GONE. This pins down both the fetch by id and the plain-text branch.

The failure test points app.API_HOSTNAME at a port that can't be connected to before opening the "News Grid" feed. It waits until networkFailedLayout is shown and checks lblMess against R.string.error_network_timeout. Then it restores the host and clicks the retry view, which I assume is the layout's second child; that index still needs checking against the layout. After the retry the feed item should load and the failure layout should be GONE. Finally, backend.fail("news", shop_close_code, message) makes the server report the shop as closed, and reopening the feed should show an alert carrying that exact message. A progress dialog is probably also an alert dialog under the shadow, so I'll wait until the latest dialog is no longer a ProgressDialog before reading its message. That is why ProgressDialog replaces the unused AlertDialog import. AbsListView goes too, and Uri, WebView and Button come in.

Overriding the hostname is global state. If an assertion fails before the host is restored, later tests could be affected. I'll rely on the harness recreating app per test, which still needs a look. The text helper is a small static that reads a TextView's text so the assertions stay short. The waits use the harness waitFor and waitShown so network timing doesn't cause flaky results.